The fan-gift ranking screen cannot load anything, because the gift repository has no way to fetch a page of top gift senders. The ranking is needed both for a single recording and for a receiver, so users can see who sent the most gifts.

Right now the gift repository only returns gift lists and has nothing for rankings. The API service probably already offers two endpoints for this: getRecordingGiftRanking for a recording's senders and getGiftRanking for a receiver's senders, both taking an id and a page. The new ranking coroutine has to call into the repository with the RecordingRecipient code, the id and the page. I am adding a single suspend function, fetchGiftRanking. It picks the recording endpoint when the type equals RecordingRecipient.RECORDING's code and the receiver endpoint otherwise. It returns the results list as a nullable List of Present. I am not adding two separate repository methods because the caller only holds a type code, and branching here keeps that choice in one place.

Any type that is not the recording code falls through to the receiver endpoint. That is deliberate, and the doc comment should say so. When the server sends no list the function returns null and the coroutine passes it on to ListViewModel.showResults. Exceptions are not caught here, so the coroutine's error handling deals with them. Tests should check that each type code calls the right endpoint with the id and page unchanged, and that a null results list comes back as null.